Dragging the floating view fails, probably with a crash, because the window manager and window layout parameters it relies on are not set up when a drag starts. Dragging should work from the first touch, so the view moves smoothly with the finger.

In FloatView's touch handling, ACTION_DOWN records touchOffsetX and touchOffsetY from the raw coordinates minus half the measured size. ACTION_MOVE then writes layoutParams.x (and presumably y) and probably asks wm to update the view layout. Whether wm and layoutParams are ever assigned elsewhere still needs a look. If they are not, or are set before the view is attached, the first move dereferences null or changes a stale params object. Either way the view does not follow the finger.

I'll fetch both on ACTION_DOWN. wm comes from getContext().getSystemService(Context.WINDOW_SERVICE). layoutParams is getLayoutParams() cast to WindowManager.LayoutParams. At touch time the view is attached to its window, so those params are the live ones. That needs the Context import. The cast assumes the view is always added directly through a WindowManager. A test should show that a down followed by moves repositions the view without throwing.